Token refresh and token exchange call the auth service through an unclear local callback type, v.a.a.e_2.b, instead of the library's own callback interface. They should use the AppAuth AuthorizationService token callback, so the calls line up with the real library API and stay readable.

Today RefreshTokenAlwaysCallback asks the state for a request built from policyParams. It then hands that request to thisRefreshTokenAlways.c together with a lambda wrapped in v.a.a.e_2.b. TokenExchangeSingle wraps its callback the same way. It is unclear what that wrapper type is. Other code is being moved onto the real net.openid.appauth.AuthorizationService API; the launcher, for instance, now calls performAuthorizationRequest instead of building the URI by hand. So the callbacks here should be typed as AuthorizationService.TokenResponseCallback too.

I'm keeping the lambda bodies exactly as they are. state.h still records the response before anything is passed on. I'm adding imports for a, c, c_3 and h from v.a.a, probably so the existing member calls keep resolving. I still need to check that the receiver of c accepts the library callback type. A test should pin down two behaviours. First, state.h runs before c_3 is forwarded. Second, in TokenExchangeSingle, the state is saved even when the subscriber is already disposed.